The pet sale page still treats its pet list (widget 111009) as a grid and opens the feed panel through its own call. Other screens now treat their list widgets as a ListView, and they drive the feed panel (window 47) through one mode-setting call. The page has to match. Otherwise it drifts from the rest of the UI code and may stop building or behave differently from the other screens. The list should still fill three cells per pet, open the view and unequip popup only for a real pet row, and open the feed panel the same way as before.

PetSalePage casts widget 111009 to Grid in six places. The event handler checks the selected index against petList.size() before showing the "查看"/"卸下" popup. The popup callback uses that index to fetch a pet's Record2 array. onRefresh sets the count to three cells per pet and writes field 7's text, then the counts of fields 3 and 5. Separately, when GameState.units is not empty, the page calls FeedPanel.select(4) on screen 47.

The rest of the UI is moving to one list type. BeanTradeScreen, the new title and fusion result screens, and RoleSelectScreen all cast their lists to ListView. Nearby code also drives FeedPanel through setActionMode: GameScene's old showPage(0) becomes setActionMode(0). So this page's Grid casts and its select(4) call are probably now out of step with the classes they refer to. I am not adding a wrapper or keeping an alias for the old names. The other callers go straight to ListView and setActionMode, so this page should do the same. I will confirm that ListView provides getSelectedIndex, setCount and setCell with the same meaning that Grid had. onRefresh and the popup callback depend on all three.

I am keeping the logic exactly as it is. The bounds check stays strictly less than petList.size(), even though the widget holds petList.size() * 3 cells. Whether getSelectedIndex counts rows or cells should be checked on ListView. If it counts cells, the elementAt lookup in the callback could pick the wrong pet. setCount is still skipped when the list is empty. The empty-units branch still shows "对不起，您现在暂无宠物" and does not open the feed panel. The feed panel mode stays at 4. I also need to check that setActionMode(4) does what select(4) did for that mode.

A test should cover three things. First, with two pets, onRefresh fills cells 0 to 5 in the order name, field 3 count, field 5 count. Second, selecting a pet row opens the popup, and the callback reads the matching pet. Third, the feed button opens window 47 in mode 4 when units exist and shows the message when they do not.